When a wall is cleared, a pause in the very next frame (the pause soft key, or the phone hiding the game) can land before the next wall is set up, and a wall can get skipped. Such a pause should wait until the next wall is ready. Separately, the 3-2-1 countdown after resuming briefly shows a 4.

While a transition is pending (pendingState is not -1, probably right after a wall is cleared and before the next wall is set up), the key handler still switches to screen 4 on k == 9. The tick still runs the needsSave path, which resumes and saves, whenever screen is not 0 and altBackground is false. Either one can cut in mid-transition and, it seems, lose a wall. I will gate both on pendingState == -1 rather than trying to finish the transition from inside the pause path. That way the key is simply ignored for that frame, and needsSave stays set and fires on a later tick once the wall is ready.

The countdown digit is 1 + countdown / 1000. At exactly 3000 that gives 4, so I will compute from countdown - 1 for both the seconds and the millis. The test should check that the highest digit shown is 3. It should also check that after a clear, a soft-key press does not skip a level. A hide right after a clear should pause on the next wall, and resuming should keep currentLevel unchanged.